The download queue loses track of its worker. After clear(), the old worker can keep taking queued requests meant for its replacement. When it exits, it wipes the reference to the new worker, so cancel and pause stop reaching it. A request enqueued just as the worker finds the queue empty can also sit unserved, because no new worker is started. Each request should be run by the current worker, and that worker should stay cancelable. UpDownloader needs the same fix.

Today dequeue returns null only when the queue is empty or requests is null. The thread then exits and calls clearThread, which sets thread to null unconditionally. That causes two failures. If clear() has already let a newer thread take over, the old one keeps pulling requests until the queue drains. It then nulls the field that now points at the newer thread, so cancelDownloadingRequests, pause and isCanceled see no thread. The second failure is a gap between the empty check and the clearing. An enqueue in that gap still sees a live thread, probably starts none, and its request waits with nobody to run it. My fix has dequeue also return null when workingThread is not the current thread. In both null cases, dequeue calls clearThread while still holding the requests lock. clearThread then nulls the field only when it refers to Thread.currentThread(). The call the thread makes on exit becomes harmless either way. Whether enqueue checks and starts the thread under the same lock still needs a look, since the gap only closes if it does. I also have the cancel, pause and isCanceled methods read the field once into a local, because it can now be nulled between the null check and the synchronized block.

UpDownloader has the same shape and gets the same treatment. Tests should pin down three things. A replaced thread finishes its running request without taking one queued behind the new thread. The new thread can still be canceled, with a count of one. A request enqueued from inside clearThread, as the thread ends, still gets processed.